The shop detail updater and several adapters refer to strings, colours, layouts and view ids by raw numeric literals such as 2131165703. Nobody can tell what they point to, and they can silently drift when resources are regenerated. Every such reference should use the project's named resource constants. The code then stays readable and stays tied to the actual resources, with behaviour unchanged.

In ShopDetailUpdater, three values are hard-coded integers. The title set when the shop name is empty is 2131165703. The fallback description text when description is empty is 2131165705. The background colour of the "折" discount badge for discountType 1 is 2131230808. These are resource ids frozen as numbers. They work only while the generated id table happens to match, and they give no hint of meaning. I plan to import kjt.client3581585.R and use R.string.shop_detail_title, R.string.shop_no_description and R.color.discount_badge_bg. I am not wrapping the ids in local constants, because that would just rename the numbers and still leave them detached from the resource table.

The control flow stays exactly as it is. The empty-name branch still sets only the title. The description fallback still applies only when description equals "". Any discountType other than 1 still makes the badge INVISIBLE. The same badge colour id appears in ShopListAdapter, so both must map to the same name. The same goes for the row colour shared by SelectionHighlighter and FullListAdapter. Those files, ErrorToastRunnable3 and CategoryAdapter2 get the same treatment, and probably other files as well. Each name has to be checked against the resource definitions so that it resolves to the value the literal had. The build has to compile against the generated R. A useful test pins down the empty-name title text, the empty-description fallback text, and the discount badge colour for type 1.